The my-courses test jumps straight into the VIP course screen with an "open:" step, and the class home test gives no reason for opening the question-bank screen directly. Both should go through the app the way a user does: the "我的" tab, then the VIP entry. Where no real path exists, the test should say why, so the tests show that these screens are reachable.

Right now myCoursesListValidAndExpiredCoursesApart logs in and then opens com.prisavan.activities.MyVIPCourseActivity by name. That skips the navigation a user relies on, so a broken link from the profile page would go unnoticed. I'll tap the "我的" tab and then id/my_vip, and leave the rest of the test as it is: the expired-tab tap and the screen checks. The sibling Baijiayun tests already reach their screens by tapping a course card or through a push, so this follows the same pattern.

The direct open of HighFrequencyQuestionBankActivity for modules 20/21 can't be swapped for a user path. No seeded class has those modules. A push naming page 4 (module 20) also lands on module 17, because SplashActivity maps the page that way. So I keep the direct open and rewrite the comment to record this, so nobody later tries to route it through a push. The test still has to check that the tapped path ends on the list, with each course listed once on its own tab.